Two data rules crash on input they should tolerate. Counting the modifiers on a food parameter throws when one of its modifier categories has no modifier list, instead of treating that category as contributing nothing. Building a geo address from a response throws when a split rule asks for a position past the end of the split value, for example asking for part 2 of "12/3". That field should come out empty instead. Both paths run on server data we do not control, so a missing piece should never take down the screen. Tests should cover both cases.

In FoodParameter, modifiersCount handles the general case by mapping categoryModifiers to their modifiers and summing counts with it!!. A CategoryModifiers whose modifiers is null therefore throws a null-pointer exception, even though the other categories hold real counts. The fix that fits is to treat a null list as empty with orEmpty(), so the sum simply skips that category. Filtering nulls out first would work too, but orEmpty() keeps the chain the same shape and says what is meant.

In GeoAddress.build, the SPLIT action runs only when both delimiter and position are set. It then indexes the result of split(delimiter) directly with [position]. For "12/3" split on "/", position 0 gives "12" and position 1 gives "3", but position 2 throws an index-out-of-bounds exception. I want getOrElse(position) { "" } so that a missing part becomes an empty string. I choose an empty string rather than null or leaving the old value in place for two reasons. It matches how the test already expects a country that is missing from the answer to come out as "", and it means stale values such as an initial "old" are overwritten. I also want to extend the code comment to say that position 2 gives "". I am not changing the delimiter/position guard.

Tests should pin down both behaviours. For modifiers, I need a parameter with one default CategoryModifiers (probably null modifiers) and a second category holding Modifier(9) with item count 2. The count should be 2 rather than an exception. For the address, I add an apartment rule splitting results.0.number at position 2. I start from apartment = "old" and assert it ends up as "". The other fields should match what they were before, and isAddressComplete() should stay true.